In the click handler of SzSummaryDocNetActivity, the view id is held in a single-letter local named `i`, which reads like a loop counter and makes the branching on R.id values harder to follow. The variable should get a descriptive name, and click behaviour must stay exactly the same.

In handleViewClick, the result of view.getId() goes into a local called `i`. That local is then compared against R.id.bottom_layout, R.id.time_end_tv and R.id.time_start_tv to decide between opening the statistics popup and calling showDatePicker with false or true. The name tells a reader nothing, and in Java `i` usually means an index, so it is misleading. I'll rename it to `id`, which matches the getter it comes from. I'm deliberately not turning the chain into a switch on view.getId(). In library or modular Android builds, R.id values may not be compile-time constants, and this if/else form is probably kept for that reason.

The rename only touches the declaration and the three comparisons. The early return when activity.summary is null, the popup setup and the date-picker calls all stay as they are. No other code uses this local, so nothing else needs to change and no new test is needed. A quick manual tap on each of the three views should show the same behaviour as before.